Opening the app from a deep link whose pageid is a lead-capture page, such as jetverifymobile, should land the user on that page inside the lead-capture host. That host needs to read the link again as its "deeplinkUrl", but today only the intent's extras reach the opened page.

In ActivityNavHelper.handleIntent, the page id comes from the "pageId" extra, or else from the "pageid" query parameter of the intent's data. The args handed to navigator.open, though, are just the intent's extras or an empty Bundle. For a plain deep link the URI is dropped before the page opens. The navigator probably starts a separate host activity (LoginActivity), so the page cannot fall back on the first activity's intent data. I therefore put the link string into args under "deeplinkUrl" whenever the intent has data. When there is no data, args stay as they are. When a "pageId" extra and a link both exist, the link still rides along. I also update the class comment to say this.

The journey test in EkycJourneyTest needs to cover the whole path. It should start CommonActivity with the sample link carrying pageid=jetverifymobile, then take the next started intent and expect LoginActivity. It should set that activity up and find EkycRegistrationFragment under "jetverifymobile". Asserting the "deeplinkUrl" value on that page would pin the new argument more tightly.